The synthetic default-argument constructor and the copy$default helper in VideoResolutionState still use placeholder parameter names: z, videoResolution, i2, defaultConstructorMarker and obj. The equals method also uses a local named videoResolutionState. These names hide what each argument means, and the javadoc has to describe "i2" instead of a meaningful mask. The goal is to give these parameters and locals names that match the fields they feed. That would make this class read like the sibling state classes being cleaned up at the same time, and the bit-mask behaviour easier to follow. Behaviour must not change.

Today VideoResolutionState has two helpers for default arguments. The first is a constructor taking a boolean, a VideoResolution, an int and a DefaultConstructorMarker. If bit 1 of the int is set it uses false for visibility, and if bit 2 is set it uses VideoResolution.Default.INSTANCE; otherwise it passes the given arguments to the primary constructor. The second is the static copy$default. There a set bit means "keep this instance's current field", and it then delegates to copy. The trailing Object is never read. The logic is fine, but the parameters are z, i2 and obj, so the mask semantics only make sense after careful reading, and the doc comment has to refer to "i2".

I am renaming the parameters after the fields they target: shouldVideoResolutionOptionsVisible and selectedVideoResolution. The int becomes mask, the marker becomes marker, and the unread Object becomes unused. The source instance in copy$default and the cast local in equals both become state. The doc comment on the constructor changes to say "mask" so it still matches the signature. The sibling classes VideoFrameRateState and VideoOrientationState are getting the same vocabulary, and CustomSettingsState's copyWithDefaults already uses mask and is switching its trailing Object to unused. Using the same words here keeps the state classes consistent. I could have rewritten the ternaries into named default constants or something more idiomatic. I won't, because these helpers mirror a fixed calling convention and the point is readability without any behavioural risk.

Edge cases are mostly about not changing semantics by accident. In copy$default, reassigning a parameter that now shares its name with a field is fine, because the field is always read through state, never through an unqualified name. I also need to check that no ternary condition or bit value shifts during the rename, so that mask 3 still ignores both arguments in the constructor and still yields an equal copy in copy$default. Parameter names don't affect callers in Java, so no call sites need edits, though the remaining state classes probably want the same pass.

A test should pin the behaviour. copy$default(s, false, null, 3, null) should equal s. Mask 0 should take both passed values. The mask-based constructor with mask 3 should produce false and VideoResolution.Default. equals and hashCode should agree for states with matching fields.